The XML deserialization code in our SDT classes, here the readxml method of SdtSDProfileCopia_Level_DetailSdt, wraps every reader advance in an explicit conversion to short, even though the reader's read result is already that type. The pattern appears dozens of times per class and across many other SDT classes as well. It adds noise, triggers redundant-cast warnings and makes the already long parsing loops harder to review. I want these redundant conversions gone everywhere they occur, with deserialization behaving exactly as it does now.

Today readxml declares GXSoapError as a short and seeds it with the reader's first advance. That advance moves off the opening tag onto the first child. Inside the loop, each branch that matches a child's local name, such as "Avatarimage", "Secusername" or "Gxdesc_paisid", reads the value, sets readOk when it succeeds, and advances the reader again into GXSoapError. Every one of those assignments carries a (short)(...) wrapper around oReader.read(). The loop keeps going while GXSoapError stays above zero and the reader has not reached the matching closing tag.

The wrapper is redundant because read() already yields a short. I still need to confirm that against the reader class's signature. If it actually returned an int, dropping the wrapper would be a narrowing assignment and would fail to compile rather than change behaviour quietly. The compiler is therefore the check here. If it builds, the value stored in GXSoapError is bit-for-bit what it was before. The comparison GXSoapError > 0 then behaves the same, including the early exit when the first read returns zero or less.

I am only touching the wrapper around oReader.read(), and only where it is redundant. The code suggests broader options. I could strip every (short)(...) in the method, or change GXSoapError to an int. Both would be wrong. nOutParmCount = (short)(nOutParmCount+1) involves int arithmetic, so that cast is required and must stay. Widening GXSoapError would ripple into the loop condition and drift away from the shared shape of these serializers, with no benefit. The declaration stays short and only the right-hand side gets simpler.

There are few edge cases, since the change is purely syntactic. The first read before the loop and the read at the end of each branch must all be handled, because a missed one just leaves inconsistent code behind. I am leaving alone the quirks the comments in the method describe. A child element that reuses the outer tag name keeps the loop running, and formatError is reset only once at the start of readxml. Those issues are separate from this cleanup and should not be mixed into it.

The same edit has to be made in every other SDT class that follows this pattern. SdtLogLocal, SdtTChat_Date and SdtTEve01_Role have identical loops, in different indentation styles, and probably many more do too. I will search the project for the exact expression (short)(oReader.read()) and replace each occurrence. That catches both the declaration form and the reassignment form, along with the variant that has a space before the semicolon. Any class whose reader returns a different type would show up as a compile error and should be looked at individually, not forced through.

For tests, the main check is that everything compiles with no narrowing errors. Beyond that, round-trip serialization tests for a few SDTs should pin down that readxml still returns the same result codes and fills the same fields. One case should use a well-formed document, one should contain an unknown child, and one should be empty or truncated. In the truncated case read() returns zero or less, so the loop must still stop at the same point it does now.